The discover-more products screen is hard to read and misleading. Its fetch method is named as if it loads products by manufacturer, but its own comment says the manufacturer and page arguments have no effect. The request always asks for page 1 with 30 items, and the list it feeds probably holds newly added products. Several local names are cryptic or borrowed from other screens, and two response handlers create an object only to overwrite it at once. Please make the names describe what the code does, in line with the sibling product screens. Behaviour must stay exactly the same.

Today the activity has a public method, GetProductsByManufacture(String manuFacturerId, int pageNumber). It is called from two places: the online branch of the refresh path and the online branch of the retry path. Each time, the shimmer animation starts first. The Javadoc above the method already admits that neither argument affects the request: the body puts a hard-coded PageNumber of 1 into the Hashtable and asks for 30 items. So the name promises a manufacturer filter that does not exist. Going by what this screen is meant to list, the method is probably fetching newly added products. I want to rename it GetNewlyAddedProducts so the call sites read truthfully.

I am keeping the parameter list as it is. The unused manufactureId and currentPage are still passed, and the Javadoc still says they have no effect. Removing them, or actually wiring them into the body, would change the method's contract and possibly the request. This task is a rename with no behaviour change, so that stays out. Because the method is public, I still need to search the project for any other caller of the old name before I rename it. If one exists, it has to be updated at the same time or the build breaks.

The other names get the same treatment. In the cart click listener the Intent is called cd. I am renaming it cartIntent, which matches the name I am giving the equivalent variable in the discount products screen. The IsFromHomeScreen extra stays true and the target stays CartDetails. The parameter topSellingModelList in setUpRecycelerView is renamed productList, because this screen is not a top-selling list. It still passes that list to a new TopSellingViewAdapter and attaches that adapter. In setWishlistCount, subLocs becomes wishlistProducts, since it holds the result of getWishlistProducts(false).

Two response handlers construct an empty entity and then replace it immediately with the result of Gson's fromJson. One is the CategoriesResponseEntity handler; the other is the DiscoverMoreModel handler inside the fetch. The first allocation is dead, so I am declaring each variable directly from the fromJson call. One edge case needs a check. If fromJson returns null, the earlier instance never protected against that anyway, because it was already overwritten. Any later null dereference lands in the same surrounding catch as before, so removing the allocation changes nothing observable. The StringUtils.isBlank check and the case-insensitive status comparison that follow stay untouched.

Sibling screens get matching cleanups so names are consistent across the codebase. The discount products activity gets the same cartIntent naming and inline Gson declaration. The home screen's listener parameters get meaningful names instead of arg0. The login screen uses Color.WHITE instead of a bare -1 in its progress bar colour filters. None of these should change runtime behaviour either.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. When connected, refresh and retry must start the shimmer and issue exactly one product request. That request body must carry PageNumber 1 whatever manufactureId and currentPage are passed. When offline, the no-internet layout must show and the no-product layout must be hidden. Tapping the cart must launch CartDetails with IsFromHomeScreen set to true. The wishlist badge must be visible with the right count when the wishlist is non-empty. A successful and a malformed response should leave the screen in the same states as before.